The adapters still cast every findViewById result to its view type, such as (TextView) and (ImageView). Now that findViewById is generic, those casts are redundant noise, and lint probably flags them. Remove them so the view-binding code reads cleanly across the adapters.

In CateGoodsAdapter's getView, the ViewHolder fields goodsNameTv, priceTv, thumbIv and rootView are each filled by casting view.findViewById to TextView, ImageView or LinearLayout. With the generic findViewById, the target type is inferred from the assignment, so the explicit casts add nothing. I drop them and keep the field types as they are. The runtime behaviour stays the same. An inferred cast still fails if the layout's view type differs from the field, so the comment about the root_view / LinearLayout relationship in cate_goods_item still holds, and I leave it.

I apply the same cleanup to the sibling adapters that use similar holders: GoodsDetailRecommandAdapter, CardAdapter, CouponAdapter, HomeIndexOutAdapter and GoodsDetailBannerPagerAdapter. In places where the result is passed straight into a method argument instead of being assigned, inference has no target type, so those casts probably need to stay. No new test is needed. A build will confirm that inference compiles, and existing list rendering should behave exactly as before.